The opening index code is hard to read. It has an impossible emptiness check that throws right after the string has been confirmed non-empty. Several parameters and locals have names that mislead, such as `move` for an opening id. Tidy this up without changing behaviour, so maintainers can follow the lookup and indexing logic.

In OpeningIndex, the query is cleaned up and the result is checked with `searchQuery.length() > 0`. Inside that branch there is a second check for `length() == 0` that throws NoSuchElementException. It can never fire, so I remove it and the import it needs. The trailing-space check on the last character stays as it is and still appends `*` when the last character is not a space. `getOpeningName` takes a parameter called `move` but passes it to `getOpening` as a lookup key. I rename it to `id` so readers stop expecting a move number. The body is otherwise unchanged.

The other files get the same treatment. IndexFactory's `status` local becomes `prefix` and its constructor arguments become `owner` and `kind`. NamedCount loses its `name2` and `count2` constructor argument names. In IndexFactory, the gc index readers are referenced as READ_GC_KEY and READ_GC_VALUE instead of READ_GC_A and READ_GC_B, so the ReaderFunction definitions have to be renamed to match. I still need to search for any other uses of the old reader names. No behaviour should change. A test should confirm that a non-empty query without a trailing space gets `*` appended, that a query ending in a space does not, and that `getOpeningName` returns the same names as before.